Images in the online-area exercise list flicker or show the wrong picture while scrolling, because recycled rows can still receive a bitmap from an earlier, slower load. The background image in each row should always end up matching the item it shows. Any load that is still pending for a reused view should be dropped, without bookkeeping in every adapter.

In AreaOnLineAdapter.convert the bk_iv background is loaded through an anonymous SimpleTarget<Bitmap>. A SimpleTarget is not tied to any view, so Glide cannot cancel an older request when the ImageView is recycled. To work around this, the code stores the target in the view's tag under R.id.bk_iv. On each bind it reads that tag back, calls Glide.clear on it and blanks the bitmap. This works, but it is manual, it is fragile, and it repeats in every adapter. The same tag-based pattern appears in SearchExpReAdapter and AskLearnAdapter, and MyAttentionAdapter compares its tag against itemData instead.

The cleaner fix is to load into a BitmapImageViewTarget built on bkIv. A view-bound target lets Glide find and cancel the previous request for that view by itself. I keep the existing onResourceReady and failure overrides as they are. Then I delete the getTag/setTag calls and the manual clear, and change the import from SimpleTarget to BitmapImageViewTarget. I also convert the other three adapters so they all behave the same way. A test should scroll quickly through a list with slow image loads and check that every row shows its own image. It should also check that the failure fallback still appears.